Several screens (ApplySaleOutActivity, WithdrawActivity, ShopListFragment, ShopCommissionFragment, HomeContainerFragment and others) each keep their own hand-written list of callback removals and run it in onDestroy, so that a view model outliving a recreated screen stops calling into the dead one. This is repeated boilerplate that is easy to forget on new screens. Wanted: a single shared, lifecycle-aware way to register observable callbacks that unregisters them when the owner is destroyed.

Right now ApplySaleOutActivity holds a private callbackRemovals list. The goodTotalCount callback is added with an `.also` that pushes a lambda calling removeOnPropertyChangedCallback onto that list. The onDestroy override runs every removal before calling super. The same list, onDestroy override and `.also` pattern is copied in WithdrawActivity, ShopListFragment, ShopCommissionFragment, HomeContainerFragment and HomeContainerItemFragment. Each copy carries the same comment about the model outliving a recreated screen. The logic is correct but duplicated, and a screen that forgets it leaks callbacks into destroyed views.

I plan to add an addOnPropertyChangedCallback extension in io.github.evnevan.android.ext. It takes a LifecycleOwner plus the callback, registers the callback, and removes it when the owner reaches ON_DESTROY. Each screen then passes `this`, and its onDestroy override and list can go. I choose this over a shared base class because activities and fragments here extend different base types (AbstractActivity, AbstractSwipeBackActivity, AbstractFragment, AbstractAgentFragment). An extension works on any LifecycleOwner.

For fragments, `this` ties removal to the fragment's lifecycle, which matches the timing the old onDestroy code used. One edge case is an owner that is already destroyed when the callback is registered: the extension should remove the callback at once rather than leak it. A test should recreate an owner, move it to DESTROYED, change the observable, and check that the callback is no longer invoked.